EmptyView's constructor looks up a ConstraintLayout into a local variable that is never used. That triggers an unused-variable warning and keeps an import that serves no purpose. The empty-state view should build and look the same, with the dead lookup and its import gone so the class is cleaner.

In EmptyView's init, I inflate LayoutRes2.empty_layout and grab imageView and hintView by id. I also fetch a ConstraintLayout by IdRes.constraintLayout into a local called `layout`. Nothing reads that local before addView(view), so the lookup costs a little work and does nothing. It is the only reason androidx.constraintlayout.widget.ConstraintLayout is imported here. The fix is to delete the lookup and the import. I could instead promote it to a field in case someone needs the container later, but nothing calls for that now. Keeping unused references around only invites confusion.

The layout XML stays as it is, and the constraintLayout id probably remains valid. Before I drop anything else, I still need to check whether other code refers to that id or the resource. Behavior should be unchanged, because findViewById has no side effects. A test only needs to confirm that EmptyView still inflates and shows its image and hint. I'm making the same cleanup in VideoPlayOnceViewModel.getData, where an unused `data` map is built from `page` and never read.